The result dispatcher that feeds fragment observers and cursor callbacks is hard to read and review. Locals have vague or misleading names such as str, first, second, op1 and a notice binding called selectGatewayBinding, visibility is set with bare 8 and 0, unused static reads sit at the top of each branch, and some bindings are cast to types they already have. Sibling listener and callback classes are being tidied the same way. I want this class to read clearly, with exactly the same runtime behaviour in every branch, including the null and failure paths.

Today onChanged switches on kind and casts target to a fragment. Each branch begins by reading a static default from that fragment class (DEFAULT_TAB_INDEX, DEFAULT_LOADING_TEXT, DEFAULT_FLAG, DEFAULT_CODE, defaultValue, DEFAULT_INDEX, DEFAULT_VALUE) into a local that is never used. onComplete does the same with TaskRunner.DEFAULT_STATE. The cursor callbacks name their values first and second, and the default cursor branch even reuses first for the Cursor itself and name for the metadata map. Spinners and forms are toggled with setVisibility(8) and setVisibility(0), with comments explaining that 8 means GONE and 0 means VISIBLE.

Nothing here is broken. The problem is readability. The dead reads make each branch look as if it depends on fragment state, the numbers need a comment to decode, and names like listResponse for a StatusResponse or selectGatewayBinding for a NoticeFragmentBinding send a reader the wrong way. So I am renaming rather than restructuring. The cursor values become droppedCount, transportName, eventId, metadataIndex and cursor, op1 becomes currentDestination, the StatusResponse locals become statusResponse, and the notice bindings become noticeBinding. The visibility literals become View.GONE and View.VISIBLE, which lets the import change from ProgressBar to View. I am not splitting onChanged into per-kind methods, even though the switch suggests that. It would touch the dispatch contract other classes rely on and would make this pure rename harder to check.

The shared String str needs care. It is declared null before the switch and assigned only in kind 0. In kind 7 and kind 10 it is still null when it is used as the fallback message. I am renaming it to status and keeping it as the same single variable so those null fallbacks behave exactly as now, and I am updating the comments that mention it by name. In kind 0, a successful response with a null body still reaches checkNotNull(status) and throws before any dialog appears. The eventId map lookup still boxes the long to a Long, so keying stays the same.

I am dropping the redundant casts: ProgressBar on transactionBinding.progressBar and RecyclerView on the recyclerView fields of the notice and transaction bindings. That only compiles if those binding fields are already declared with those types, so I need to confirm the generated bindings. Dropping the static reads should not change behaviour, because a fragment instance already exists in each branch and its class is initialised. TaskRunner is different; its initialisation probably happens elsewhere first, but that still needs a look. Once the read goes, the TaskRunner import is unused and can go too.

The same tidy-up runs through the sibling classes. CallbackAdapter, ButtonClickListener and ItemClickListener drop the same unused default reads and get clearer names, such as which for the dialog position and navController. Once no reader of those DEFAULT_* fields remains anywhere, they could probably be removed from the fragments, but I would check for other users before doing that.

Since behaviour must not change, tests should lock in the current outcomes. For kinds 6, 9, 10 and the default branch, the progress bar ends GONE whether the request succeeds or fails. Kind 7 hides the spinner and shows the form, and a null config toasts a null message. Kind 10 with a null body shows the error dialog with a null message. Kind 8 with a null result does nothing. The default cursor branch groups rows with the same column-0 long into one set. Navigation in kind 7 is skipped when the current destination lacks the login-to-home action.